The ad listeners and MainActivity check lifecycle state through the unclear names b.n.f_2, the field b_4 and f_2.b_2.RESUMED. These are hard to read and tie the code to opaque types. The code should use the standard androidx lifecycle API with the same behavior.

ResumedInterstitialListener.e() calls interstitial.a.b() only when MainActivity.lifecycleRegistry.b_4 equals f_2.b_2.RESUMED and l.b() returns false. The registry's type is k, and MainActivity implements j and overrides a() to return it. Nobody can tell from these names that b_4 is the current state. The fix is to move the whole group together. MainActivity implements LifecycleOwner, holds a LifecycleRegistry, overrides getLifecycle(), and calls setCurrentState(Lifecycle.State.CREATED). Every guard then reads getCurrentState() and compares it against Lifecycle.State.RESUMED or CREATED.

Changing only this listener would not compile against the new registry type. So BannerAdListener, CreatedInterstitialListener and MainActivity's own checks change at the same time. The conditions stay exactly as they are: the same state, the same l.b()==false, the same action. A test should confirm that the interstitial's b() runs only while the activity is RESUMED, and that the callback is dropped otherwise or when l.b() is true.